The ability tests get their shared helpers from two objects. Some files call AbilityHarness (for example its script, action and state), while others still go through SceneAbilityKit for ability, Condition, params and nextMatch. Some files even mix both. This split makes the tests hard to read and to extend, and a new smart-scene test needs one place to build abilities from. The tests should reach every helper through AbilityHarness only.

The weather test currently imports Condition, ability, nextMatch and params from SceneAbilityKit. Its condition read runs on a single-thread executor and calls ability.query(SceneAbilityKit.script, params) while the main looper drains AMap's answers. The app-use test already passes AbilityHarness.script to its condition, and the sound test imports action and state from AbilityHarness, so these files draw on both holders. I want AbilityHarness to be the only entry point. That means every import and qualified reference to SceneAbilityKit in this file and its sibling tests (app-use, sound, security, and the alarm-based one) gets repointed. The new smart-scene run test can then build its phone_notification_action ability with AbilityHarness.ability alone.

Renaming the references is cleaner than keeping a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I want gone. Before I rely on AbilityHarness, I still need to check that it really exposes Condition, ability, params, nextMatch and script with the same signatures. I also need to check whether SceneAbilityKit is left unused afterwards. The weather test's logic stays as it is: the same executor, the same waitFor on isDone, and the same apply(params). A full compile of the test sources pins down that every AbilityHarness reference resolves. The existing tests passing unchanged shows the helpers behave the same.